The reward video listener decides whether to report "loaded" or to show the ad right away by looking at the ad's slot number, not at how the load was started. Ads requested through loadAd versus reloadAd therefore end up in the wrong path. Callers can get no load callback, or an ad that shows itself when it should not. Each load path needs to behave as intended.

Right now GdtRewardVideoListener branches on host.slot. In the first load callback, after the eCPM is reported and markLoaded runs, it fires resultCallback.onAdLoaded when slot is 0. In the later callback, after the bidding check, it fires onAdLoaded when slot is 1 and calls showAd when slot is 0. But slot identifies the placement and is also used for logging. The adapter records the request mode separately, in adMode, which is 0 for loadAd and 1 for reloadAd. The listener never reads adMode, so the outcome depends on whatever slot a placement has.

I'll give the adapter a single load-mode field, cacheType, and have the listener branch on it. loadAd sets it to 1, so it gets onAdLoaded only in the later callback and never auto-shows. reloadAd sets it to 0, so it reports loaded at the first callback and then shows. I'm renaming rather than pointing the listener at adMode because the numbering flips relative to adMode. The base class probably needs to declare cacheType, and other adapters or readers of adMode need a look. Tests should check both paths, including with slot set to 0 and to 1.